When a login request fails because of a network problem, the login screen's progress spinner never goes away. The user is left watching an endless spinner with no sign that the request is over and no clear prompt to try again. The spinner should hide on a network failure, as it does on other outcomes. Login's feedback messages should also use the app's single standard toast helper, the same one every other screen uses.

The login screen's Handler is a ResponseHandler subclass, and it only overrides onSuccess. In that method, progressbar is hidden on some paths, for example when a LogoutBean arrives. When the request fails at the network level, no override runs in this activity, so nothing here ever hides progressbar. The fix is to override onNetworkError and set progressbar to GONE there. I'm not adding a toast in that override. ResponseHandler probably reports network errors to the user itself, but I should confirm that. If it doesn't, the user would get no message at all.

Across the project, ToastUtils.showMessage is being replaced by ToastUtils.showToast. The new ForgetActivity, ReviewActivity and QuestNaireActivity all use showToast. Login has three call sites that need switching: the no-company-permission message, the ErrorInfoBean result, and the no-menu-permission message. The message texts themselves stay the same. A test should simulate a network error during login and assert the spinner is hidden. It should also check that each failure branch still shows its toast.